Opening a news item and leaving the app can break the news screen when the system later brings it back. If Android kills the process while an item's detail page is open, the re-created screen no longer knows which item it was showing and fails instead of showing the article again. The detail page should come back with its item after re-creation and go through pause, stop and destroy without errors, because users often switch away while reading.

Today the selected item seems to reach the detail page through a static field, `newsInfo` on `FrgNewsDetailActivity`, set when a row in the news list is tapped. While the process stays alive that works. When the system kills the process and restores `FrgNewsActivity` from its saved state, the detail page is re-created but the static is null. Whatever reads it, probably while building the view or loading the WebView, then fails.

The fix I want is to carry the item with the page itself instead of through shared static state. It could go in the page's arguments, or be written in `onSaveInstanceState` and read back on restore. Either way, `NewsInfo` has to be something a Bundle can hold, so I still need to check whether it is Parcelable or Serializable and adjust it if not. Reloading the list to find the item again would mean a network round trip and guessing which row it was, so keeping the item in saved state is simpler. The static can stay as a fallback, but the restored path must not depend on it. The later lifecycle callbacks should not touch a missing item either.

The test extends the existing news flow. After the pull-up load, it taps the third row (position 2), saves the activity's state, and clears `newsInfo` by reflection, since Robolectric cannot really kill the process. It then builds a fresh `FrgNewsActivity` from the same intent and the saved state, and runs it through setup, pause, stop and destroy. What it pins down is that a re-created detail page with no static item still gets through its whole lifecycle without throwing.